The home tab tests and the main screen tests each carry their own private copy of the same steps for getting to the main screen. Each copy marks the stored user as past the first launch, sets the user id and the learn-task card status, navigates to "/main/a" and launches the started activity as MainActivity. Because the copies are duplicated, any change to how the app routes to its main screen has to be made in both places, and they can drift apart. Opening the main screen for a given user and card status should be a single shared step that any test can use.

Right now HomeTabTest has a private home(userId, cardStatus) and MainTest has a private main(userId, cardStatus), and their bodies are identical. Each one sets user.firstLaunchStatus to false, user.userId and user.learnTaskCardStatus, calls ARouter to build and navigate "/main/a", then launches nextStarted() and casts the result to MainActivity. Both files import ARouter only for this helper. HomeTabTest also imports MainActivity only for this helper's return type. The duplication probably started when the second test file copied the first.

The helper reads the user object and calls launch and nextStarted, and all of these already live on the AppTest base class. So the natural place for the shared step is a public openMain on AppTest with the same signature and body. A separate utility object would need access to that base-class state, and AppTest already has it. I'm writing the ARouter and MainActivity references fully qualified inside AppTest so I don't have to touch its import list. Once openMain exists, HomeTabTest drops its ARouter and MainActivity imports and MainTest drops its ARouter import. MainTest keeps its MainActivity import, because its shown() extension still refers to MainActivity. Every call site changes from home/main to openMain with the same arguments. That includes the learn-time upload test, which ignores the return value.

I'm also doing a similar cleanup elsewhere. LoginTest's two SMS tests repeat the "open the SMS form and request a code" steps, so those go into a private smsCodeSent(phone). The measure-and-layout pair for a RecyclerView becomes a View.layOut extension on AppTest. No behaviour should change. The existing tests are the check: the style-one tests with S1001/1 and the older-home tests with S1002/0 should still land on the same fragments and text, and the logout and upload tests should still pass.